The shimmer effect's play path reports through reporter methods with outdated names. It should use the renamed reporting API, for both the stage report and the start-result report, so this class and ShimmerView still compile and keep reporting the same outcomes and codes.

PlayTask.run first reports the "InfiniteEngineWillPlay" step with code 1003 through reportStage. Later it reports a start result through reportPlay. It sends (true, 1003, 1003) when it starts the animator. It sends (true, 1003, 1002) in the other branch when a reporter exists. The reporter's API is being renamed to reportStep and reportStartResult, so these call sites have to follow. ShimmerView makes the same change in notifyFailure (false, 1003, 1001) and in its deferred start (true, 1003, 1004). It also drops the ResponseCallback import, and now reads layer.config as an Object where it used to read layer.meta. That part belongs to the same broader change.

I keep every argument and every branch exactly as it is. This is purely a rename, and it should not change what gets reported. I'm not adding compatibility shims, because the old names are probably going away with the reporter change. A test should check that each path still emits the same step name and the same (success, stage, code) triples under the new method names.